The overlays view model no longer fits the shared view-model base and handler interface it depends on. Every handler is typed with a nullable result, and parsing goes through the base's old result helper. `cancelForTag` is declared as an override. The result: null results can reach callers as "success", and the code does not build cleanly against the current base. I want handlers to receive non-null results on success, with every failure reported through `onFailure`. Parsing of each response should name its expected type. The success and failure routing for each endpoint should be reusable and testable on its own, not buried in coroutine blocks.

Today each public entry point in `OverlaysViewModel` (`getOverlayItems`, `getOverlayItemsPlaces`, `getCampusDetail`, `getPoiDetails`, `getNeighborhoodDetail`, `getPhotoFromPlaces`) launches on IO. It calls the endpoint, unwraps through `getResponse<T>(response, "name")`, then switches to Main and branches on null. A non-null result goes to `onPostExecute`. A null result goes to `onFailure` with texts such as "Places retrieval error", "Campus details retrieval error" or "POI retrieval error". The photo download is the odd one out: it hands a possibly null array straight to `onPostExecute`. It can do that only because every handler is declared `IResponseHandler<T?>`.

The handler types are the root of the mismatch. With `T?`, nothing stops a null from arriving as a success, and the photo path depends on exactly that. I am moving every handler to `IResponseHandler<T>` so a success always carries a value. The unwrapping switches to `getValueOrNull`, which takes the class explicitly plus a "... failed" message. That probably matches what the base now offers, and it should be confirmed there. `cancelForTag` loses its `override`, since the base apparently no longer declares it; that still needs a look. Once the photo handler is non-null, a null array has to go to `onFailure`, and callers that checked for a null array should be reviewed.

I could keep the inline null checks in every coroutine. But the same "null means failure, otherwise deliver" shape repeats seven times, and inside `launchViewModelTaskIO` none of it can be exercised without the network. So I am pulling each delivery step into small helpers and responders that take the parsed value (or null) and the handler. The type dispatch for overlay items and for neighborhood detail moves out the same way. The coroutine bodies then only fetch and hop threads. For the same reason, `getTransitStops` and `LOG_TAG` become internal, and `progress` is exposed as `MutableLiveData`, so tests can reach them.

The edge cases to keep: the Places radius is still capped in the view model, so a value of `MAX_RADIUS` or above is sent as 50000 and anything smaller, including zero or negative, passes through unchanged. A successful Places response with no results must still deliver an empty list, not a failure, and each result still becomes one `OverlayItem` in response order. SUBMARKET and NEIGHBORHOOD must both still load from the neighborhoods endpoint. For neighborhood detail, the old code compared `type` against `OverlayTypeIcon.SUBMARKET.ordinal` and sent every other value, unknown ones included, to the cluster endpoint. The dispatch has to keep that, and the comment's claim that type 1 means submarket must agree with the enum ordinal.

Related models change alongside. `CampusOverlayResponse` and `NeighborhoodOverlayResponse` rename their field from `P` to `p`, still serialized as "p". Campus tagging assigns `geoType` directly. `GPlacesResponse.results` becomes a `MutableList`. Code that read `.P` or `.results` on these types needs updating. In `ContactedPropertiesViewModel`, the cache calls now take non-null keys: a null key skips the delete and makes `get` return null. `all` becomes `getAll()`, still falling back to an empty list.

Tests should pin down several things. Each delivery helper calls `onPostExecute` with the value when it is non-null and `onFailure` when it is null. That includes the photo path, which no longer delivers null as success. Places with an empty result list yields an empty list. Each `OverlayTypeIcon` routes to the right loader, with SUBMARKET and NEIGHBORHOOD sharing one. The submarket ordinal picks the submarket detail endpoint, and any other type, including unknown ones, picks the cluster endpoint. The radius cap applies at and above `MAX_RADIUS` only.